The accessors on the network component interface have names that say nothing about what they return. getSessionStore returns network commands, getMessageStore returns an error dispatcher, getEventStore returns an account repository, getConfigStore returns a logger, getErrorHandler returns a chat repository, and getChatPresenter returns a server-id listener. Anyone wiring the chat or conversation components has to check each return type to know what they are getting, and the local variables copy the wrong names. Each accessor, and the code that calls it, should be named for what it actually provides. Runtime behaviour must stay exactly as it is.

Today ConversationComponentImpl pulls many of its dependencies through NetworkComponent, and each accessor name is misleading. The chat API builder calls getErrorHandler three times to get a ChatRepository for the load, archive and symptom-suggestion use cases. It then calls getSessionStore and getMessageStore for the ConsumerNetworkCommands and ErrorDispatcher it hands to ChatApiImpl. The input binders each call getConfigStore to get an AppLogger. The conversation manager path calls getSessionStore twice, getEventStore for the AccountRepository, and getErrorHandler again for ReportUseCase. The raw Provider classes do the same: the logger provider, ChatConfigProvider (which calls getChatPresenter for a ServerIdListener) and ChatRepositoryProvider. The code works, but every call site reads as if it fetches something else.

The cause sits in the interface itself, whose doc comment says the names do not describe what they return. The fix is to rename each method after its return type: getConsumerNetworkCommands, getErrorDispatcher, getAccountRepository, getAppLogger, getChatRepository and getServerIdListener. getResourceProvider returns a FeedbackProvider and stays as it is in this pass. I could keep the old names and add comments, or add correctly named methods that delegate to the old ones. Comments would leave every call site misleading. Delegates would double the interface and leave two names for the same thing. A straight rename is cleaner, and because the compiler flags every stale caller, nothing gets missed silently.

In this file I update every call site, and I rename the local variables that copied the wrong names. messageStore becomes errorDispatcher and eventStore becomes accountRepository. The ConsumerNetworkCommands local becomes schedulers, which is not a great fit for the type. I may revisit that name, but the ChatApiImpl and ConversationManagerImpl constructor parameters should decide it. I also fix the comments that name the old methods: the ChatConfigProvider doc and the ChatRepositoryProvider note. The comment in the chat API builder that still speaks of "session store and message store" should probably be reworded as well, so the old vocabulary does not survive in prose.

Behaviour must not move at all. NetworkComponentImpl's getChatRepository still builds a new ChatRepositoryImpl with a fresh ImageCompressor on every call. So the three use cases in the chat API builder, and each ChatRepositoryProvider.get(), keep getting separate instances. Every Preconditions.checkNotNull stays in the same place, with the same message. One spot needs care in ConversationManagerImpl's construction: two ConsumerNetworkCommands arguments sit in different positions, and swapping them would still compile. As I rename, I must keep schedulers in the fourth position and networkCommands in the seventh, exactly as today.

Beyond this file, NetworkComponent and NetworkComponentImpl change together, and NetworkComponentImpl's comment about createUtils needs the new names. I still need to search the project for any other implementer of NetworkComponent, including test fakes or mocks. I also need any other caller of the old names, such as other component classes or reflection-free lookups in tests, because each of those will stop compiling until it is updated.

A test should pin down that the wiring is unchanged. Using a NetworkComponent fake that returns distinct, identifiable instances, it should check three things. ChatApiImpl should receive the ConsumerNetworkCommands and ErrorDispatcher from the matching accessors. ConversationManagerImpl should get the right objects in the right slots, above all the two ConsumerNetworkCommands positions. The logger and server-id providers should return what getAppLogger and getServerIdListener supply. A null returned from any renamed accessor should still fail fast with the same NullPointerException message.